NotePad opens its file dialog for Save As, delete and rename by passing bare integers as the mode. Nothing shows which number means which action, so the calls are hard to read and easy to get wrong. Each call should state its mode by name, with unchanged behaviour.

Right now the saveAs branch builds a FileDialog with mode 1, the DEL_FILE menu entry uses 2, and RENAME_FILE uses 3. The whole meaning of each call lives in that literal. If FileDialog ever renumbers its modes, these callers would silently open the wrong kind of dialog. I want each call to use FileDialog's named mode constants, SAVE, DELETE and RENAME, since those are the names the dialog's own API offers. No other file is touched, so these constants have to exist already. I still need to confirm that each one has exactly the value the matching literal had, so nothing changes at runtime.

Turning the mode into an enum would be stricter. But that means changing the FileDialog constructor and every caller, which is more than this cleanup needs. The OPEN_TEXT branch is empty, so it has no dialog call to convert. I should still scan the rest of the class for any other FileDialog construction that passes a literal. A check should confirm that Save As, delete and rename each still open the dialog in their own mode.